The method in KakuroCanvas that draws the coloured outline around a banner strip is named as if it only served the footer. It is called for the top banner at y = 0, for the timer banner (which can sit at either the top or the bottom), for the bottom footer, and from Dialog when it paints its own footer. Someone reading the paint code is misled into thinking the top-banner calls are a mistake. Please rename it so the name says what it does: frame any banner. Behaviour and rendering must stay exactly the same.

Right now `paintFooterBar(Graphics g, int x, int y)` calls `clipToScreen(g)` and sets colour 10704387. It then draws a rectangle at (x, y) that is 175 wide and `bannerHeight - 1` tall. Nothing in it is specific to the footer. It outlines a banner-sized strip wherever the caller puts it. The calls confirm this. It follows `paintBanner(g, 0, 0, 176)` when the top banner is dirty and when `state == 4` with `timerDirty`. It is also called with `timerY`, which is 0 whenever `showTopBanner` is true. Only about half the calls pass `208 - bannerHeight`. So the name is simply inaccurate, and it makes the top-banner paths look like copy-paste errors.

I'll rename it to `paintBannerFrame`. That pairs naturally with `paintBanner`, whose result it always decorates, and says it draws a frame rather than a whole bar. One alternative is to fold the frame into `paintBanner` itself. But `paintBanner` is static and takes a width, while this method is an instance method hard-wired to 175 wide and `bannerHeight`. At least one caller draws a banner starting at x = 88 and then frames from x = 0. Merging would change which pixels get drawn and in what order, and this is meant to be a pure rename. Another alternative is two wrappers, a top one and a bottom one. That would add surface without adding clarity, because the timer path picks its y at runtime.

The method is `public final` and Dialog uses it through its `canvas` reference. Dialog calls it in two places: the `type == 2` branch after `paintBanner(g, 0, footerY, 176)`, and at the end of the button-drawing branch. Both need the new name, or the build breaks. Within KakuroCanvas I need to update every call site in the dialog overlay path, the main game repaint (top banner, timer, footer), the other button painting path, the `state == 4` timer refresh, and the menu paths for `menuId` 0 and 1. I should also search the rest of the project for other references to the old name and update those too. Since the method is final, I don't have to worry about overrides.

The arguments stay unchanged at every call, and `clipToScreen` remains the first thing the method does. That matters because callers like the footer path call `setClip` again right after, relying on the clip having been reset. Call order relative to `drawString` and the button painters also stays as it is. So the frame still lands on top of the timer text in the timer path and on top of the buttons in the menu paths.

There's no logic to unit test. The check is that the project compiles with no remaining references to the old name, and that screens look identical to before. That means the in-game top and bottom banners, the timer in both banner positions, the dialogs of type 2 and the ones with buttons, and the first two menu screens.